When a player taps mixed-up letters quickly, one right after another, before the game has placed any of them, the taps are not handled reliably. Tapping the same tile twice should place it only once. Every tap should be placed in the order it was made. The round's result should be decided only after every tapped letter has been checked. This matters in both the multiplayer and the single-player game.

Placing a tapped letter probably takes a moment after the click. During that moment the tile apparently stays clickable in the mixed-up row. A second tap on it can then queue it again. The check that ends the round may also run while later taps are still waiting, so the verdict can come from a partial row. I want taps to queue in the order they come in. A tile that is already waiting should ignore further clicks. The solution and ranking should appear only once the last queued check has run. I could instead disable every tile while one is being placed, but that would throw away real quick taps, which players would notice.

The test for the multiplayer game uses COUNTRY;NORWAY. It taps "NNO" in one go. After the queue settles, the normal row must read "NO" and the solution frame must still be hidden. Then "RWYA" completes the row in the wrong order. The status must show the wrong string, and the two scores must be "1 (+1)" and "0 (+0)". The single-player game needs the same behaviour and a matching test. Both tests need a helper that clicks the mixed-up tiles back to back.